Challenge section checks throughout the app compare getSectionIdentifier() against bare numbers 1, 2 and 3. Comments are the only thing explaining that these mean ready to play, waiting for the opponent and finished. That makes the code hard to read and easy to get wrong. The section tests should name the sections they mean, with the behaviour left exactly as it is.

In the home list fragment, the loop that sorts challenges compares getSectionIdentifier() to 1, 2 and 3. Those go to the ready-to-play, waiting-opponent and finished lists, and anything else is dropped. A comment spells out that sections are 1, 2 and 3, and opponent Facebook ids are gathered only from the first two. The same numbers appear in the challenge adapter, in the push receiver and in the ranking screen, sometimes with a comment saying what the number means. I want one set of named constants on Challenge: CHALLENGE_READY_TO_PLAY, CHALLENGE_WAITING_OPPONENT and CHALLENGE_FINISHED. Every call site then reads the same way, and the comments that only decode the numbers can go. That is better than a fresh local comment at each spot, because those comments drift away from the code.

The constants must keep the values 1, 2 and 3. Stored or server-sent identifiers still have to match. The refactor also has to keep the current behaviour where unknown sections are dropped and finished challenges add no Facebook ids. I'll reword the comments in the fragment to use section names rather than digits. I also want to check that no other literal comparisons are left elsewhere in the project. A test should show that challenges with identifiers 1, 2, 3 and something else land in the same lists, with the same Facebook ids collected, as before.